FaderView stops compiling after the shared DeviceUtils text-measuring helper gets a new name and the rest of the project moves to it. The fader must build again, with its locked-state "[M]" label still centred under the lock bitmap exactly as it is now.

When the fader is locked, FaderView centres the lock bitmap at its native size. It then sets the text size to 14*density and places the "[M]" label. labelX is width/2 minus half the measured text width, and labelY is height/2 plus 13*density. The width comes from DeviceUtils.measureTextWidth. That helper is being renamed to measureText across the project, and CircleRenderer's badge code already moves to the new name, so this call site has to follow. I could keep a deprecated alias in DeviceUtils instead. But every other caller is being switched in the same sweep, and two names for one helper would only invite drift, so I update the call.

The arithmetic stays the same. This is only correct if measureText returns the same width as the old helper, which I still need to check in DeviceUtils. The file also gains an import of de.rennotro.cs.DrawableIds, probably for resource lookups elsewhere in the file. Whether anything uses it yet needs a look, so it doesn't become a stray import. A test should check that in the locked state labelX is still width/2 minus half the "[M]" width at 14*density.